The "try again" snackbar shown when video processing fails in AsyncRunnable is cluttered. It declares the snackbar on one line and assigns it on the next, and it copies the activity and the snackbar into extra final variables just so the click listener can use them. I want this code tidied without changing what the user sees or what tapping the action does.

At present, when the current activity is neither VideoPreviewActivityWithCameraSwitch nor VideoShareActivityWithCameraSwitch, the code builds a long snackbar with the video_record_process_failure message on the decor view's root. Its try_again_uppercase action starts StopMotionActivityWithCameraSwitch and dismisses the snackbar. The anonymous OnClickListener reaches the activity and the snackbar only through finalCurrentActivity1 and finalSnackbar, which copy finalCurrentActivity and snackbar. Those copies look like leftovers from a time when anonymous classes could only capture explicitly final locals.

I will declare and assign snackbar in one statement so it is never reassigned and stays effectively final. Then the listener can capture snackbar and finalCurrentActivity directly and the two aliases go away. This depends on finalCurrentActivity also being final or effectively final and on a source level that allows capturing effectively final locals. I still need to check both, because otherwise it will not compile. Behaviour stays the same, so a test only needs to confirm that the action still opens StopMotionActivityWithCameraSwitch and dismisses the snackbar.